Every Robolectric test class carries its own copy of the helpers that run the main looper, wait for a condition and let requests settle. The copies already differ in timeout and failure message. The tests should share one set of these helpers, so timeouts and messages are consistent and a failure says what was awaited.

In LocationAndLoginTest, idle() runs the shadow main looper. waitFor polls a condition for 5 seconds, calling idle() and sleeping 10 ms between checks, then asserts with no message. GoldMallTabTest, ZoneGoodsListTest and LoginTest have the same helpers with 10 seconds. UpgradeTest waits 30 seconds with a label, and its settle() repeats 50 times where LoginTest's repeats 30. The h5 tests keep top-level copies too. Tuning one copy leaves the others behind.

I will put a single top-level idle, waitFor and settle in a support package. waitFor waits 30 s, treats a condition that throws as not yet true, and reports what it was waiting for. This file then drops its private copies and imports support.idle and support.waitFor. After that, Looper, and probably assertTrue and shadowOf, may have no other use in this file, so its imports still need a check. Its tests should still pass with the longer deadline.